If a web-start print job is cancelled while the print service is still working, or the service fails partway, the printer can stay in a printing state. The page-being-printed number keeps its old value, and the print thread stays registered. After a job ends, by any route, the printer should always return to idle with page 0.

Today PrintThread.run resets its state with three calls, and they run only if nothing before them throws. Those calls clear the printing-underway flag, set the page being printed to 0, and unregister the print thread. If service.print exits by throwing, none of them run. That exit could probably come from a cancellation surfacing as a runtime exception out of the pageable wrapper. The owner then reports a job still underway on a stale page. Moving the cleanup into a finally block covers every exit path. Catching particular exceptions instead would miss any that I don't think of.

The existing cancel test never asks the wrapper for a page, so the page number never moves off 0 and the bug stays hidden. I'll make the fake client print page 0 to a throwaway graphics context while it holds. Then cancelPrinting can be checked against a real nonzero page. The hand-rolled 50 ms polling loop should give way to waiting on the Printed.awaitPrinted helper. The test should then assert that getPageBeingPrinted is 0 and that nothing was written to the output.